The local user data store calls customer DAO methods that no longer match the reworked customer DAO. Saving a user after wiping the old row, and clearing local user data, need to go through the DAO's current operations so the data layer compiles and behaves consistently again.

Right now the save path deletes the stored user with customerDao.deleteUser() and then, via andThen, calls customerDao.updateUser(user.toRoom()). clear() also goes through deleteUser(). The DAOs and generated database code are being reworked around Room model types with renamed tables and accessors, and the customer DAO probably now offers insertCustomer and deleteCustomer for these jobs. Even apart from naming, an update after a delete is odd: with the table just emptied, an update matches no row and nothing is saved. An insert is what the delete-then-write sequence actually needs.

So the write becomes insertCustomer(user.toRoom()), still chained with andThen so it starts only after the delete finishes. clear() switches to deleteCustomer(). I leave the deleteUser() call in the save chain alone and need to confirm it still exists with the same meaning. A test should check that saving on an empty or populated table leaves exactly the new user stored, and that clear() leaves none.